The order detail screen registers its TBRefreshOrder JS bridge plugin through a registry that the app's WindVane web container does not look up. As a result, web pages on this screen can't call the refresh-order bridge. The plugin should be registered with WindVane so hybrid pages can trigger an order refresh.

In onCreate, OrderDetailActivity registers TBRefreshOrder under its simple class name through PluginRegistry.register from web.hybrid.bridge.plugin, passing true as the third argument. The web views probably run on WindVane, which resolves bridge calls against its own plugin manager. If so, a plugin placed in a separate registry is never found. The fix is to register through WVPluginManager.registerPlugin with the same name, class and flag, and to swap the import. I'm keeping the simple class name as the key because web pages likely already call the plugin by that string, and I'm assuming the boolean keeps the same meaning in both APIs. That assumption needs checking.

Registration still happens on every onCreate, so it repeats whenever the activity is recreated. WindVane probably tolerates overwriting an entry, but that needs a look. Other places that use PluginRegistry probably need the same migration. A test should open a page in the order detail web view, invoke TBRefreshOrder, and confirm the call reaches the plugin.